An event removed from My Schedule in its details screen can come back wrong once My Schedule downloads the server's list. The server still returns the removed link, marked inactive, and the app should treat it as gone: the agenda should drop the event's mark, and the details should offer "Add to My Schedule" again, with the add succeeding. The event-details tests also cannot check that the Surveys tab is hidden for an event without a survey, because under the test runtime the tabs are not where a device puts them. Both gaps should be closed and covered by tests.

The event-details tests currently work around the test runtime. In `setUp` they cut the "EventDetails" tabs down to Info alone. The comment explains why: Robolectric's TabHost holds no tab views, so an empty tab cannot be hidden. The agenda test counts tabs with `tabs.getChildCount()` and reads Monday's label from `tabs.getChildAt(0)`. That only works because Robolectric's `addTab` attaches each indicator to the TabHost itself. On a device the indicator goes into the TabWidget. So the tests check a layout no device has, and the real behaviour, hiding the Surveys tab when an event has no survey, is never exercised.

Rather than keep trimming the configuration, I am registering a TabHost shadow for every test in robolectric.properties. Its `addTab` calls the stock one, then moves the indicator from the TabHost into `getTabWidget()`. I prefer this to patching each test because it makes every test see the device layout. After that the `setUp` trimming can go. The agenda test counts through `getTabWidget().getChildCount()` and still expects 5. Its Monday view becomes `getTabWidget().getChildAt(0)`. The TabHost's own child count no longer means tabs, so that assertion has to change.

With real tab views, the details tests can pin the actual behaviour. The event in row 2 should show all four configured tabs, with the Surveys tab at index 3 `View.VISIBLE`, since it has a survey. The event in row 1 has none, so index 3 should be `View.GONE`. I also want the local-mode test to reopen the details after the removal and expect "Add to My Schedule". That proves the button's state follows the stored schedule and not just the open activity.

The second problem is in My Schedule syncing in readWrite mode. There each change goes to the server first. When My Schedule later downloads the server's list, a link the user removed comes back with `qmActive` "0". The download probably saves each record as it arrives. So the inactive link gets stored as a normal row, and the agenda and details then treat the event as still scheduled, or in a state from which it cannot be re-added. `MySchedule.inactivate` already removes a record by deleting its row from UserInfoDB. I am overriding `save` so that a record whose `qmActive` is "0" goes through `inactivate`, and anything else goes through `super.save()`. The alternative is to filter inactive rows in every reader: the agenda marks, the details button, the My Schedule list. That spreads one rule over many places and is easy to miss in the next one. An edge case still needs a look: a record saved inactive that has no local row yet. `inactivate` should then delete nothing, and I should confirm it does not throw.

The new MyScheduleTest needs the details helpers, so `openDetails`, `agendaMarks` and `menu` become public static. `EventsTest.moveConference` becomes public for the same reason.

That test should pin down the whole round trip. Move the conference 364 days back, open row 2, and press Add and then Remove, waiting each time for the label to change. Open My Schedule and wait for the download. Then check that the list shows "Secure Storage on Mobile Devices" but not "Building Offline-First Mobile Apps". The agenda marks should read false, true, false, false. Finally reopen row 2, see "Add to My Schedule", add it, and expect the marks to become false, true, true, false, with freshly reopened details showing "Remove from My Schedule".